ButtonV2View snaps straight to its new dimensions whenever its buttonSize changes. Callers that resize the button while it is on screen, such as a save button next to an input field, want the option to animate that resize. Callers that need the size applied immediately should keep getting it.

ButtonV2View is a ViewGroup that lays out its own content. When buttonSize changes, the next layout pass just applies the new bounds, and nothing animates them. The platform already animates a container's own bounds changes through a LayoutTransition with the CHANGING type enabled, and that type is off by default. So the smallest fix is a public toggle, setSizeAnimationEnabled. It installs a fresh LayoutTransition with CHANGING enabled, or clears layoutTransition to null when animation is off. I prefer this to hand-animating width and height in the buttonSize setter. A hand-written animation would compete with the size the layout pass computes. The toggle also keeps the default behavior immediate, which matters for callers like SaveButtonToInputLayoutListener.

That listener sets buttonSize and then reacts in a nested layout-change callback. An animated resize would probably give it intermediate sizes, so callers that depend on the final bounds should leave animation off. A test should check that enabling the toggle gives a transition with CHANGING enabled and that disabling it leaves layoutTransition null.